The country/city detail screen no longer builds against the current status-bar helper and network client. Its status-bar setup and its country-list request use names that no longer match those APIs. The screen should build and behave as before: padded status bar, cached or fetched country list.

In initView the activity sets up the status bar through mImmersionBar with two unclear, two-character calls, E1 on the status view followed by v0. When the "country" + strCountry cache entry is empty or missing, it fetches the list through ApiClient.requestCountryList. Other screens are moving to the readable ImmersionBar calls, statusBarView and init, and ApiClient probably now exposes the country request as getCountriesJsonForLanguage. So this file has to follow, or the build breaks. I am not adding a local wrapper or an alias in ApiClient, because that would keep two names for the same thing.

Only the names change. The TextUtils.isEmpty check still treats null and an empty string alike as a cache miss, and the BaseCallback handling stays as it is. I still need to confirm that getCountriesJsonForLanguage takes the same callback and returns the same JSON shape. A build is the main check. A smoke test should pin down the status-bar padding and that an empty cache triggers the fetch and then fills the list.